When the room booking page loads without a level-2 floor identifier, the hidden tempRmId field ends up holding the literal text "null". The inline script treats any non-empty value as a real identifier, so later booking logic sees a bogus room or floor id. The page should leave tempRmId untouched when no level-2 id is known, and fill it only when a real value comes from the server. This matters because a stray "null" string can get sent on with booking requests or break lookups that expect either a valid id or nothing.

Near the end of the page, the server writes flLevel2Id straight into a JavaScript string literal by passing it through escapeJs. The existing comment already states the consequence. When flLevel2Id is null, the script receives the four characters null inside single quotes. The script's guard, flLevel2Id!=null && flLevel2Id!='', passes for that string because it is neither JavaScript null nor empty. So document.getElementById("tempRmId").value gets set to "null".

The cause is on the server side. A Java null turns into the text "null" when printed, either inside escapeJs or by out.print, and the quotes around it make it look like real data. I could strengthen the client check to also reject the string 'null'. But then a genuine value that happens to be that text would be hidden, and the server would still be emitting misleading output. It is simpler to have the server write an empty string when flLevel2Id is null. The existing flLevel2Id!='' check then does the right thing without changes. I only do the null-to-empty mapping here at the call site and leave escapeJs itself alone. Other callers may depend on how it treats null, and I haven't checked them, so this is probably the narrower change.

Edge cases: an empty flLevel2Id already produces '' and still skips the assignment. A non-null value still goes through escapeJs, so quoting and escaping stay the same. A request parameter that literally carries the text "null" is a different issue. The floorIdParam guard near the top of the page handles that parameter, and I don't change that here. I should update the comment above the print call so it describes the new behaviour rather than the bug.

A test should render the page with flLevel2Id unset and assert that the script contains var flLevel2Id='' and that tempRmId stays empty. It should also render with a real id and confirm that the id appears escaped and is assigned to tempRmId.